The config manager no longer compiles against the shared helpers it depends on. The preferences utility has moved to another package and its accessor was renamed. The connection manager's random source and main-thread handler fields have new names. The buffer's integer reader and the UI-thread posting helper were renamed as well. Other classes have already been moved to the new names. This class should follow them with no change in behaviour, so the app builds again and all code refers to the helpers in one consistent way.

AppConfigManager still uses the old helper names. It imports AppUtils from app.profile and calls AppUtils.getPreferences. generateRandomId draws characters through ConnectionsManager.secureRandom. Each place that decrypts a stored or received config reads the leading int with decrypted.readInt32() and passes it to RouteRecord.fromBuffer. The places that then build a ConfigRunnable hand it to UiUtils.runOnMainThread. onFailure creates a new Handler, stores it in ConnectionsManager.handler, and posts through it. Those helpers now live under other names: AppUtils in the model package with getPrefs, ConnectionsManager.random, NativeBuffer.readInt, UiUtils.runOnUIThread, and ConnectionsManager.mainHandler. The callers in UserCheckCallback, ConfigFetchCallback and the a_2 dispatcher already use the new names, so this file is probably one of the last holdouts.

The fix is to follow the renames, not to add aliases with the old names. Shims would leave two spellings for the same thing and make the next reader wonder whether they differ. The other call sites have already settled on one set, so I adopt it everywhere here. That means the import, the preferences lookup in the managed-profile cleanup, the random draw, the four decrypt sites that read the length int, the two runOnMainThread calls that queue a ConfigRunnable, and the handler assignment and post in onFailure.

Not every renamed UiUtils method maps the same way. In a_2 the delayed, two-argument runOnUiThread became postDelayed. The single-argument runOnMainThread used here becomes runOnUIThread. I need to keep those apart and not move an immediate post onto the delayed helper or the reverse. Likewise readInt must still consume exactly one 32-bit value from the decrypted buffer. I assume the rename did not change width or byte order, but I should check the new NativeBuffer method before relying on it, because every config decode here depends on it. The same goes for ConnectionsManager.random. I expect it to be the same kind of object as before, but I want to confirm that instead of assuming it.

Behaviour should stay exactly as it is. The catch-and-ignore blocks around each decode stay. The ConfigRunnable modes 2 and 0 stay, and AppConfig.configPending is still cleared before the runnable is queued. onFailure still replaces the shared handler with a fresh Handler created on the calling thread before posting a_2 with id 18. That constructor needs a Looper on whichever thread delivers the failure, which is true today and stays true. The character table and the nextInt bound in generateRandomId stay as they are, because this is purely a rename. If that bound deserves attention, it belongs in a separate change.

Other files that still use the old names need a look too. That includes anything else importing app.profile.AppUtils or touching ConnectionsManager.handler, because the build only passes once every reference moves. A project-wide search for readInt32, runOnMainThread, secureRandom and getPreferences should confirm nothing is left.

For tests, the main check is that the project compiles. Beyond that, a round-trip test is worth having: write a RouteRecord into a NativeBuffer, read it back through readInt and fromBuffer, and confirm the fields match. That pins down the renamed reader. A small test that generateRandomId returns five characters, all from the expected alphabet, checks the random-source rename. A test that a decoded config reaches the UI path through runOnUIThread covers the queuing.